Feed ads built from a bid response do not always behave. When the express view cannot render, the host's render listener is still told that rendering succeeded, so it shows a broken or empty view. When an ad has no app info, the icon URL and score lookups crash instead of returning an empty value. The feed ad also still refers to tracker classes and a settings store that no longer sit where it expects them. The feed ad should report render outcomes truthfully, tolerate ads without app info, and persist the volume state through the shared experiment store.

Right now the render path sets adView to the TapFeedAdView and then always calls expressRenderListener.onRenderSuccess(adView). It never checks whether the view actually managed to render. TapFeedAdView has a renderFailed flag, so the success callback should only fire when that flag is false. I assume the view reports its own failure through the listener when it sets the flag, so I won't add a second failure callback here. I still need to confirm that, because otherwise a failed render would end up with no callback at all.

getIconUrl and getScore both read adInfo.appInfo directly. That throws when appInfo is null, which is possible for ads that aren't app installs or for an AdInfo put together without one. getIconUrl already returns "" when iconInfo is null, so the simplest fix is to let a null appInfo fall into that same branch. getScore can return 0 in that case. I'd rather guard these two accessors than make appInfo always non-null, because other code probably uses a null appInfo to tell ad kinds apart.

The imports for ExposureTrackerObject and TapADTrackerObject have to follow those classes into the com.tapsdk.tapad package. AdInfo already imports TapADTrackerObject from there. The two volume toggles write "settings_volume_state" with store 2 through SettingsStorage. FeedAdVideoView now imports ExperimentStore and documents that same key and store, so both toggles should write through ExperimentStore.getInstance() using the same key, value and store number. The key stays the same, so the view and the ad keep agreeing on the volume.

A test should check several things. When renderFailed is set, onRenderSuccess must not be called. When it isn't set, onRenderSuccess is called with the view. getIconUrl should return "" and getScore should return 0 when appInfo is null. After a mute or unmute, "settings_volume_state" in store 2 should hold the new state, and feedAdVideoView.volume should match it. The Robolectric feed test against the ad server stub is a good place for these checks.